When the reels API returns a response whose data list is null, or a reels page whose reels list is null, mapping it to the app's reels model crashes with a cast exception. A missing list should come through as null, so callers can handle an empty or partial response without the app crashing.

Today toData and toReelsData build their lists with a safe call to map and then cast the result with `as ArrayList<ReelsData>` and `as ArrayList<ReelsList>`. When the source list is null, the safe call yields null. The cast target is not nullable, so it throws. Even when the list is present, the cast relies on map returning an ArrayList, and map's return type does not promise that. Switching to a nullable cast would stop the null crash but would keep that reliance on map's implementation.

So I'll keep the safe-call chain and copy the mapped list into a fresh ArrayList only when it is non-null. A null source then stays null and a present source always becomes a real ArrayList. This assumes the data and reelsList fields on the target models accept null, which the cast to a non-null type had hidden; I still need to check those declarations. The doc comments also need rewriting to describe the new null behaviour. A test should cover three cases: a null data list, a null reels list, and a populated list whose order and contents survive the mapping.